UpdateAppConfigUseCase reaches its logger and flow operators through opaque names such as `a_2.a.m`, `a_2.a.c` and `FlowKt.C`. Nobody can tell what gets logged at which level, or what is done to the config flow before it is applied. The code should read as ordinary logging and flow calls, with the same behaviour, so the use case can be maintained and reviewed.

In `invoke()` the use case takes `structureApiRepository.getConfigFlow()` and passes it through the unclear `FlowKt.C` helper. It wraps the result in `AppConfigFlow`, whose collector logs through `a_2.a.m` and then calls `pridarelEnv.applyConfig`. It adds a `catch` that logs through `a_2.a.c`, and moves all of it onto `ioDispatcher` with `flowOn`. In other files in this cleanup, the same opaque calls become `Timber.v` for the first logger, `Timber.e(cause, …)` for the error logger, and `filterNotNull()` for the flow helper. I apply the same mapping here, so the calls read as a verbose "Updating app config" and an error "Error updating app config", and null config emissions are dropped before they reach `applyConfig`. The imports change with them: Timber and `filterNotNull` replace the opaque import and `FlowKt`.

Nothing else should change. Apply-before-emit ordering, the catch that ends the flow normally, and the dispatcher placement all stay as they are. Other callers of the old logger probably need the same treatment in a separate pass.

A test should pin down three things. A null from the repository is skipped rather than applied. A non-null config is applied before Unit is emitted. An exception from fetching or applying completes the flow without reaching the collector.